The shared test helper that switches the emulated network on can leave tests running on a network that is not actually connected: when some network is already active, it keeps that one whatever state it is in. Tests that call it to go online should always end up with a connected Wi-Fi network, so the offline/online cases behave predictably. The helper is also hard to read and should be simpler.

Right now `setOnline(true)` in `AppTest` reads `cm.getActiveNetworkInfo()` and only builds a new `ShadowNetworkInfo` (CONNECTED, `TYPE_WIFI`, subtype 0, available) when that returns null. Otherwise it reuses the existing object as is. So "online" really means "whatever network happens to be active". If an earlier step left a network that is disconnected, or of a different type, it stays in place, and the app's connectivity check may still treat the device as offline. The nested ternary with fully qualified `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo` names also makes this hard to notice.

I'll drop the reuse branch. When `online` is true, the helper always installs a fresh connected Wi-Fi `NetworkInfo`; when it is false, it still sets null. This makes the result independent of earlier state. For readability I'm importing `NetworkInfo` and `ShadowNetworkInfo` rather than spelling them out. A simple idempotent overwrite is better than patching the old object's state, because the shadow setter replaces the whole object anyway. A test should pin down that after `setOnline(true)`, `getActiveNetworkInfo()` is non-null and `isConnected()`, even if the active network beforehand was set to a disconnected one, and that `setOnline(false)` yields null.